In the WSClient sample's main method, the service object is named `test` and the port is named `update`. Neither name says what the object is, so the example reads confusingly. The variables should have names that describe them, with no change in behaviour, so the sample is clearer to anyone copying it.

Right now main builds a ComplexService, takes its port with getComplexPortTypePort, fills a BasicStruct with 999 and "Hello Struct", and calls echoComplexType through that port. The service is held in a variable called `test` and the port in one called `update`. Nothing gets updated, and the variable isn't a test. Since this is an example client, those names mislead readers about what each object does. I'll rename them to complexService and complexPort so they match their types and the getter. That beats adding comments, which would only explain away bad names.

This is a rename only. The calls and the printed output stay the same. Both are local variables, so nothing outside main refers to them. The existing comment points out that a null outputBS causes a throw. This work doesn't touch that. A quick run should still print the same echo line.